In the diet plan list screen, the code that parses each plan from the server response uses local names that no longer match the data. A variable called `author` holds the plan's description, `shares` holds its quote, an "introduction" list holds its goals, and `videoLevel` holds a random promotional label. This misleads anyone who reads or debugs the plan parsing, and it appears in all three places where plans are loaded. Rename these locals so each one names what it holds. The screen's behaviour and the items it shows must not change.

Plans are parsed in three places in this fragment. The first is a loop in a response handler with no per-plan try, so one bad plan ends the loop. The second is the course branch, which wraps each plan in its own try and skips only the failing one. The third reads `dietListObject.getJSONObject("home").getJSONArray("plans")` and inserts each item with `this.items.add(a, ...)`. All three fill the same set of locals and pass them to `new DietItem(name, appPackageName, image, author, videoLevel, date, shares, introductionArrayList, json)`.

The names are the problem. `author` is read from the "description" key, `shares` from "quote", and `introductionArrayList` and `introductionJsonArray` hold the "goals" array. `videoLevel` is picked by `new Random().nextInt(6)`: cases 1 to 4 map to featured, our_favorites, try_something_new and newly_added, and cases 0 and 5 fall to trending. That makes it a display badge, not a level. Someone tracing why a description shows up in a card has to notice that "author" means description. I'll rename the locals to description, quote, goals, goalsJsonArray and badge.

The three copies look like they should be merged into one helper, but they are not identical. The first and third blocks get strings through `getContext()`, while the course branch uses `getActivity()`. The third block catches only `Resources.NotFoundException` around the badge switch, while the others catch `Exception`. Their failure handling also differs: one whole loop, a per-plan try, or the whole load dropped with the progress bar left visible. A shared helper would have to choose one of each and would quietly change behaviour. So I keep this to renames inside each block and leave their structure alone. I also leave `DietItem` and its constructor unchanged, which keeps the change to this one file.

The main risk is argument order. `DietItem` takes positional strings, so each renamed local must stay in the same slot: description fourth, badge fifth, date sixth, quote seventh, goals eighth. I'll check all three constructor calls against each other after editing. Each loop declares its locals fresh, so reusing the names across blocks causes no clash. It is still worth checking whether the fragment has fields named `goals`, `description`, `quote` or `badge` that these locals would now shadow. The third block writes to `this.items`, so a shadowed field there would go unnoticed. While reading, I see that `date` is also filled from "description". A rename should not change that, and it deserves its own look.

Nothing outside this file has to move. The constructor's own parameter names in `DietItem` may still use the old vocabulary and could be aligned later, but that needs a separate look.

Since nothing should change in behaviour, a test should pin the output. Parse a plan with name, coverImage, description, quote and a goals array, and check that the resulting `DietItem` gets the description in the fourth slot, the quote in the seventh and the goals in their original order. The badge is random, so the test should only check that it is one of the five label strings. A second case should drop each optional key and confirm the field comes out as an empty string or an empty goals list. The same checks should run through both the course branch and the home-plans path, because they share the constructor call but differ in how they handle errors.